The craftsman post message model duplicates, field for field, the message model already used for interest tribes. Every change to the message shape has to be made twice, and the two can drift apart. Craftsman messages should share the tribe message model while keeping their current type name.

Today CrafterMsgbean is a standalone holder with eight private fields: pkId, type, fromSysJyh, toSysJyh, nickName, headImg, destContent and gmtCreate. Each has only a getter and no setters, so it is presumably filled by reflection-based JSON parsing. The tribe message bean, InterestTribeMsgBean, appears to model the same message. I still need to confirm that it declares exactly these field names and types, and that its getters are inherited with the same names. If a name differs, JSON mapping or callers would silently break.

I keep the CrafterMsgbean class and make it an empty subclass of InterestTribeMsgBean, rather than replacing every use with the tribe bean. That way adapters, generic type tokens and imports that name CrafterMsgbean keep compiling unchanged. Gson and similar parsers read superclass fields, so parsing should still work. A test should deserialize a sample craftsman message and check that every getter returns the expected value.